The post buttons in the book page's reply editor and the reader's reply bottom sheet do little more than send the text to the comment view model. Nothing stops an empty comment, nothing stops a quick second tap from sending a duplicate, and the send does not go through the usual login check. Both editors should behave the same way. An empty box should dim the button and show "评论内容不能为空". A tap while a post is in flight should only show "评论发表中，请稍候". A logged-out user should be sent to login and nothing posted. Type 1 should create a comment and other types should reply, with the reader sheet also passing the reply's extra id.

Today each fragment wires its post button with its own inline listener. In BookCommentFragment2 the listener reads editComment's text and passes it straight to the activity's BlReaderCommentViewModel. The reader's sheet probably does the same with bdEditComment. Neither listener keeps any state about a post in progress, so nothing blocks a double submit, an empty body or a post from a logged-out user. The other click handling in this project already goes through ClickDispatcher, where `kind` picks the action and `target` is the object it acts on. Kind 12 serves the book rank screen and kind 20 serves typo feedback, so the two post buttons are the odd ones out.

I want the send logic in ClickDispatcher as kind 11 for BookCommentFragment2 and kind 19 for ReadReplyFragment. I could keep the lambdas and add the checks inside each fragment, but then two copies of the same guard sequence would live in two files and drift apart. Keeping the kinds next to each other in one dispatcher makes the parallel easy to see, and it matches how the text watchers and lifecycle collectors for these fragments are being routed through shared classes. Both kinds run the same steps in the same order. First comes the com.facebook.appevents.j_2.m check on the activity; what that check means is unclear, but a true result returns at once. Then comes the empty-text check, then the in-progress check, then AccountManager.checkLogin with request code 1009, and finally the send.

The order is the important part. Every failed check returns before the posting flag is set, so a refused tap never leaves the editor stuck in a "posting" state. The flag is set only after login passes and before the request goes out, so a fast second tap lands in the wait-toast branch. When login fails, the fragment records that the user tried to post so it can react after login, but nothing is sent. Clearing the posting flag when the comment event comes back has to happen elsewhere, probably in the collector that handles comment events, and I need to check that it really resets it.

There are a few edge cases. If binding is null, the empty check is skipped entirely. If the editable is null, the empty check does not fire, and the text is sent as "null" through toString on the nullable chain; I should keep that in mind. When commentType is 1, postComment goes out with the commentCount's type, falling back to 1. If commentCount is null, chapterId and paragraphIdx are sent as null. For any other type, the book fragment calls replyComment with null where the reader fragment passes replyExtra, because only the reader fragment reads INTENT_COMMENT_RID from its arguments.

For this to compile, both fragments need to expose what the dispatcher reads. That means public binding, posting, pendingLogin, commentType and replyId, plus replyExtra on the reader side. It also means commentCount, bookId and chapterKey as getters over the view model's commentCount, sourceName and sourceId, and a getCommentViewModel accessor in place of the private delegate. The fragments also have to read the cid, rid and type arguments, set their buttons to use the new kinds, and drop the old ReplyEvent-based collection.

Tests should check each guard. Empty text should set the button alpha to 0.4, show the empty toast and make no view-model call. With posting already true, a tap should show only the wait toast. A logged-out user should set the login marker, leave posting false and post nothing. Type 1 with a null commentCount should call postComment with type 1 and null chapterId and paragraphIdx. Any other type should call replyComment, passing null from the book fragment and replyExtra from the reader sheet.